The claim-doctor personal info screen no longer builds against the current base title activity and data SDK. Several names it relies on are gone from them: the custom-mode field, the old page-mode, fragment-replace and title-bar setters, and the hospital API's user-protocol URL getter. The screen needs to build and behave as before. It should still show the personal info form with its title and "more" button. Its user-agreement link should still open the web page when online and only toast when offline, so doctors can keep completing the claim flow.

Right now `onCreate` sets a `customMode` flag and calls `setPageMode(1)`. It then puts a `PersonalInofoFragment` into the container through `replaceFragment(fragmentManager, ...)`. `setupTitleBar` calls `setTitleText` and `setRightImage`, and `openUserProtocol` reads its URL from `HospitalApi.getInstance().getUserProtocolUrl()`. The base activity and the SDK have moved on, so these references no longer line up. The sibling claim activities (verify, work info, invite patient) are being moved to the same new names. I should use the same mapping here rather than invent a local wrapper or keep a compatibility shim in the base class. `setPageMode`/`setPageType` become `setNetworkStatusMode(1)`. `replaceFragment(fragmentManager, …)` becomes `switchFragment(currentFragment, …)`. The right-icon setter becomes `setRightButtonIcon`. The title text goes through `showProgressDialog`, whose name is unclear for a title setter, but it is the call the other activities use for their titles, so I match them. `customMode` is dropped entirely, as in the verify activity.

For the protocol link, `AgreementManager` takes the place of `HospitalApi`, and the matching getter is `getDisclaimerUrl()`. I keep the network check, the intent to `BaseWebviewActivity` and the `"webview_from" = "user_protocal"` extra as they are. `BaseWebviewActivity` now needs an explicit import from `com.baidu.doctor.activity.webview`, because it probably no longer resolves from this package. I should confirm that the URL `getDisclaimerUrl` returns is really the user agreement the web view expects, and not some other document.

Checks to run: the activity compiles. On launch it shows the personal info fragment in `fragment_container`, with the expected title and the "more" icon on the right button, and the right button's margin adjustment still works. Tapping the protocol link opens the web view with the `AgreementManager` URL when online, and only shows the toast when offline.